When binding a bank account, any server reply code other than 100 or 101 currently shows a "绑定成功" toast and closes the screen. That tells the user the binding worked when the server actually refused it. A refusal should keep the user on the screen and show the message the server sent back.

The reply is split on "#" and only handled when it has exactly three parts. Code 100 copies the username and id number onto the current user and shows the server message. Code 101 calls showLoginPrompt. The final else branch treats every other code as success: it calls ToastUtil.showToast with "绑定成功" and then finish(). So a rejection, such as a bad account number or a mismatched id, looks like a success, the activity closes, and the user never learns why. Nothing is written to the user object in that branch, so the stored data stays correct. Only the feedback is wrong.

I'll route that branch through showMessageDialog(results[1], "知道了"). This matches how the code-100 path and the malformed-reply path already report, and the activity stays open so the user can fix the fields. With that, ToastUtil is no longer used here and its import can go. I'll update the comment to cover the refusal case. A test should check that a reply like "200#message#x" shows the server message, does not finish the activity, and leaves the current user's bank fields unchanged.